The comic store classify fragment view still looks up its MenuService through the old ServiceManager locator. The project is moving service lookup onto the router library's service registry. This screen should resolve its menu provider the same way the rest of the app does, so it keeps working once the old manager goes away.

IndexComicStoreClassifyFragmentView builds its menuProvider by calling ServiceManager.getInstance().getService(MenuService::class.java), with ServiceManager imported from base.lib.service.manager. The wider codebase is switching to ServiceRouter from lib.router.core.launcher. This view would otherwise keep a dependency on a locator that is being phased out. Worse, if MenuService implementations are now registered only with the router, the old lookup could probably return nothing.

ServiceRouter appears to expose the same getInstance().getService(Class) shape, so I only swap the import and the receiver. The property type and its call sites in the view stay as they are. I won't rewrite this to go through ARouter, even though ARouter is already imported here. Doing so would diverge from the pattern used elsewhere. I still need to confirm that MenuService's implementation is registered with ServiceRouter and whether getService can return null. A test should check that the fragment view gets a non-null MenuService through the new registry.